Several source files carry casts that do nothing: a value cast to a type it already has, or the same array cast written twice in a row. This clutters the code and triggers redundant-cast warnings. The redundant casts should be removed without changing behaviour.

In the command executer, the PROJECT branch casts the result of PathLookupService.getInstance().getComponent(...) to Component even though it is assigned to component directly. The other branch assigns getComponentInProject without any cast, which suggests getComponent already returns a compatible type. I should confirm that return type before dropping the cast. Further down, newObject is cast to WBContext[] twice in a row after an instanceof WBContext[] check. One cast is needed and the second adds nothing.

I keep the single array cast, since newObject is not statically typed as an array. I only remove the duplicate. The same cleanup applies in other classes: a clone of a WBContext[] that is cast back to its own type, an element already typed WBElement or WBContext being cast again, and a doubled WBDerivedFCO[] cast. Nothing changes at runtime, so a compile with no new warnings and the existing tests passing is enough.